Other code that works with a gate resolution has no simple way to ask whether the localization algorithms last decided that the phone stands at that gate. That answer is needed to act on detections. The algorithm-result logging should also keep working with the updated logging service and factory.

Today the GateResolution constructor gets its algorithm cache from `LogWriterFactory.INSTANCE.create()`. It hooks a result listener that sends a TRACE line, "Algorithm result: <name> | <message>", to `DataLoggerServiceImpl.logMessage` together with `this`. The cache keeps its decision in a public volatile `state` flag, which `reset()` clears. `computeState()` returns a boolean and never assigns `state`, so `state` is probably assigned by the beacon service after it calls `computeState()`. I want to add a small accessor on GateResolution that returns `algorithmCache.state`. Callers can then ask the gate itself instead of reaching into the cache. Because the field is volatile, a read from another thread sees the latest value. After a reset it reads false.

I also need to match the surrounding code. The factory accessor becomes the lowercase `instance`, and the listener logs through `logGate` instead of `logMessage`. Both probably still need a look against the logger classes. A test should check that the accessor reflects `state` and turns false after `clearAll`/`reset`. It should also check that a HyLo1 or HyLo2 result reaches `logGate` at TRACE with the expected message text.